ConfigFetchWorker logs its fetch result through an unclear helper, c0_2.x, which it imports from a Compose graphics vector package. That package has nothing to do with logging. The log line should go through the SDK's own CLog.i with the same message and tag, so the worker stops depending on that import.

In doWork, the worker builds a StringBuilder with "Config fetch result: " and hands it to c0_2.x together with result.toString() and TAG. Judging by the argument order, the helper appends the second argument and then logs the whole string under the third, probably at info level. Everywhere else in this file already calls CLog.i(TAG, ...) directly, and the sibling classes (TelematicsManager, DriveManager, TagAuthorizer, BgTripDetector) are moving off the same helper. So I'll inline the append and call CLog.i(TAG, builder.append(result.toString()).toString()), then drop the androidx.compose.ui.graphics.vector.c0_2 import.

I'm keeping the StringBuilder instead of switching to plain concatenation so this call has the same shape as the others being converted. The retry/success branching on result.retry does not change. Once no caller anywhere uses c0_2, it needs a look to see whether the helper can go. A test should pin down that the logged text is exactly the prefix followed by the result's string, under TAG at info level.